The report-generation code in the quota report screen uses local variable names that don't say what they hold. The FileProvider URI for the generated PDF is called vedicPath, the unique ID read back from the reply header is called ifVendorAvailable, and the table holding the "system generated report" notice is called watermarktable. These names make the PDF-building and sharing code harder to read and review. The wanted outcome is that each name matches what the variable actually holds. The generated report, how it is opened, and the unique-ID check must behave exactly as they do today.

Right now the activity builds an 11x17 PDF and opens it through a FileProvider URI. That URI is stored in vedicPath and used for logging, for the ClipData, and in setDataAndType. The name suggests a filesystem path and an unrelated subject, when it is really a content URI for the PDF, so I want to call it pdfUri. In the report builder, head[0] goes into ifVendorAvailable and is then compared with uniqueID. The comment above it says the header holds the unique ID, and the check confirms the profile is for the right ID. The current name reads like a boolean about vendors, which misleads anyone reading that guard. I'll call it replyUniqueId.

The third case is watermarktable. It is an 8-column table holding one cell with the "system generated report" message. That table is nested into a cell of table1 as a footer. Nothing about it is a watermark, so footerTable describes it better. The sibling report screens are getting the same kind of cleanup: reportSelectDate renames PARTH5 to footerTable, and vendSaleDashboard renames tCrump to reportTable. Using footerTable here keeps the naming consistent across those files.

I'm only renaming local variables. I'm not restructuring anything, for example pulling the PDF-opening code into a helper. Each variable is local to its method, so every use sits in the same block and there are no callers elsewhere to update. I need to change every reference: the Log.d call, ClipData.newRawUri, setDataAndType, the equals check, setWidthPercentage, addCell, and addElement. Missing one would fail to compile, so the build catches any slip. The provider authority, the intent flags, the page size and margins, and the message text all stay the same.

No new behaviour needs testing. A useful check is still to generate a quota report, confirm the footer text appears at the bottom of the table, and confirm that the PDF opens in a viewer through the same intent as before. Also check that a reply whose header ID doesn't match uniqueID still skips building the document.